The language picker's rows now get a full-row background colour for the checked entry and white for the rest. We want the rows to keep their normal background, with the selected language shown only by the check icon, so the list looks consistent with the rest of the app.

In LanguageAdapter's bind step, each row sets the name text and swaps imgCheckLanguage between ic_language_checked and ic_language_unchecked depending on country.check. It then also paints holder.itemView with ContextCompat.getColor, using color_language_checked when checked and white otherwise. That second call is what we no longer want: the icon already marks the selection, and a forced white overrides whatever background the row layout itself defines. I will drop the setBackgroundColor call entirely rather than swap in another colour, so the item layout's own background applies again. With it gone, ContextCompat is no longer used in this file, so that import goes too.

The click listener, which reads bindingAdapterPosition, stays as is. Whether color_language_checked is still referenced anywhere else needs a look before anyone deletes the resource. A check, probably on a device, should confirm that a selected row differs from the others only by its icon, and that toggling the selection leaves no stale background on recycled rows.